The user-center list screens (collections, personal messages, system notices) each hard-code a page size of 10. It is passed in the list request and used again to decide when a short page means there is no more data. Keeping these in sync by hand is fragile. We want one shared page size for the user-center module, so the request size and the end-of-list check always match and can be changed in one place.

In the collection fragment, getStarList passes 10 as the page size to getStarList on TMLoginedUserAjaxModelImpl. When the response arrives, it compares jsonArray.size() against a second literal 10 before calling finishLoadMoreWithNoMoreData on srlRefresh. The two numbers are only tied together by convention. If someone changes the request size and misses the comparison, load-more breaks. A smaller threshold would leave load-more active after the last page. A larger one would stop paging while more data is still there. SelfMessageFragment and SystemMessageFragment hard-code the same 10 in getRemindList and getNoticeList, and SystemMessageFragment also repeats it in its own array.size() check.

I'm adding a PAGE_SIZE constant to the usercenter config class TMUCConstant and using it in every one of these places. That is better than a private field per fragment, because all three screens share the same paging contract. The strict less-than comparison stays exactly as it is, so a full page still allows another load-more and any shorter page ends the list. The comment in SystemMessageFragment still says 10, which is fine as long as the value is unchanged. A test should check that each request sends PAGE_SIZE, and that a response with fewer items marks the list as having no more data.